Several tests fake a pull-to-refresh by reaching into the refresh layout's private "mListener" field through reflection. Each test carries its own copy of that incantation. We want one shared, readable way to pull a refresh layout in tests, so the reflection lives in a single place.

Right now the addresses test in PlacesJobsTest waits until the SwipeRefreshLayout `addressesRefresh` is shown. It then reads the private `mListener` field through reflection, casts it to OnRefreshListener and calls onRefresh(). After that it waits for a new "rest/addresses" server call. QrPaymentJobsTest repeats the same two lines against `refresh_container`. If the field name ever changes, every copy breaks separately, and the reflection buries what the test actually means.

I'm putting a protected extension, `SwipeRefreshLayout.pull()`, in AppTestSupport, the base class both tests extend. The call site then reads as the gesture it stands for, and the comment about a finger pulling the list down can live once on that helper. An extension reads better than a plain helper that takes the layout as an argument. Behaviour should stay the same, so the existing waits on the server-call count and on the shown texts remain what the tests pin down.